The menu screen passes its wallpaper fit setting around as a `WallpaperMode`, but the wallpaper drawing it feeds now expects a thumbnail-loader shape. Menu composition should carry the wallpaper's fit argument in the type the wallpaper code takes. The wallpaper and backdrop should keep showing as before, and the menu pieces should still build together.

Today `MenuContent` keeps `returnToMenu` as a `WallpaperMode` field and constructor parameter. `MenuRootBlock`, `ControllerMenuUi.MenuRoot` and `MenuScreen` take the same type too. In `MenuScreen` the value goes as the eighth argument into `LayoutSupport.Wallpaper`, next to the `StateCallback` that reports whether the wallpaper is shown. The wallpaper entry point the menu should use expects its fit-mode parameter as a `ThumbnailLoader`. So the menu's declared type no longer matches what it passes into. I retype the field and parameter in `MenuContent` to `ThumbnailLoader` instead of converting at the call site. That keeps one type along the whole chain, and none of these classes reads the value themselves.

The other menu classes need the same edit. `MenuScreen` switches to the new `MenuBackdrop.Wallpaper` and `BackdropImage` helpers. Each helper wraps the menu's loaders as the fun interfaces that `ArrayMath` takes, and a null loader stays null. `BackdropImage` calls its loader without an id. Whoever builds `MenuContent` probably needs checking so it supplies a `ThumbnailLoader`. A test should pin down that the wallpaper still appears and the shown-state callbacks still fire.